The quarantine search screen no longer builds. The area-picker popup class is not resolved from this file, and the call that shows the popup at the bottom of the screen is rejected as ambiguous. The screen should compile again and open the area picker unchanged.

In showPopFormBottom I create a SelectSuperviseQueryCityPopWin, but nothing in this file imports it. It lives in com.pelranix.ui.supervise.queryList, so I import it from there. The other failure comes from passing findViewById(R.id.rl_area) straight into showAtLocation. findViewById is probably generic here, returning T extends View, and PopupWindow has two overloads: one takes a View and one takes an IBinder token. The compiler can infer T for either, so the call is ambiguous. An explicit (View) cast picks the anchor-view overload, which is what was always meant. The sibling search activities have the same call, so they get the same cast.

The rest stays the same: the gravity, the zero offsets, and the 0.7 alpha dimming that onDismiss undoes. A test should open the area picker on this screen and check that the popup shows and the window dims to 0.7.